The undertake/read record screen (承办阅知记录) repeats, nearly line for line, the setup of the handout read-history screen in the same trace module: reading the trace instance id from the intent, building the navigation bar, finding the list and wiring the record adapter. Only the title and the server call differ. Two copies drift apart and double the work for every fix. The undertake screen should keep its own title and data source but share everything else with the handout read-history screen, and look and behave as it does today.

Today TraceUndertakeAlreadyReadViewHistoryActivity extends OaBaseActivity and does all its own work. In onCreate it reads the "traceInstanceIndexId" extra and inflates trace_apply. initView sets the NavigationDetail title to traceUndertakeRecord, shows the left part and finds trace_apply_list. It then asks TraceFlowManager for getTraceUndertakeAlreadyReadViewHistoryList, and the callback sets a TraceRecordAdapter built with fromForwardingList on the result. The only things particular to this screen are the title string and that one manager method. The rest probably matches TraceHandoutReadHistoryActivity, which I still need to confirm.

I'll subclass TraceHandoutReadHistoryActivity and give it two overridable hooks: getTitleRes for the title, and fetchList(traceInstanceIndexId, callback) for the request. That is the same shape the file module uses for FileLogActivity and FileZipViewActivity, whose shared setup now sits in one abstract list activity. I could add a separate abstract trace base instead, but the handout screen already holds the full flow. Making it the default, with its own title and fetch as the hook defaults, keeps the change small and leaves that screen's behaviour alone. The subclass then only returns R.string.traceUndertakeRecord and passes the callback to getTraceUndertakeAlreadyReadViewHistoryList.

Before relying on the parent I have to check that it reads the same extra key, inflates trace_apply, and builds the adapter with TraceRecordAdapter.fromForwardingList. The undertake screen sets no back-click listener today. If the parent sets one, that behaviour changes slightly and I should confirm it is fine. A test should launch the undertake screen with a known traceInstanceIndexId and check three things: the title is traceUndertakeRecord, the undertake history method is called with that id rather than the handout one, and the returned records fill the list. The handout screen should behave exactly as before.